The login screen layout has been reworked and its clickable views (the login button, the agreement checkbox, the WeChat and QQ icons and the "get code" button) now carry different ids. The activity still refers to the old binding fields, so the screen no longer builds and none of these controls would respond. The login activity needs to point at the renamed views with the same behaviour as before. Separately, the "login_success" broadcast should be declared as carrying an Int vpCount, so listeners on other screens get a typed value instead of an untyped payload.

Right now the activity wires its click handlers through binding fields named after the old view ids: phoneNumLogin runs the ordered validation and sends the login request, agreement toggles isAgreement, weixin and qq start third-party authorization once the agreement is ticked (otherwise they shake the agreement hint), and verifyGetCode requests an SMS code under the same agreement check. The layout now uses registerButton, agreementIcon, weixinIcon, qqIcon and checkButton instead, so the generated binding no longer has the old fields. The fix is to rebind each handler to its new field and leave the handler bodies as they are. The validation order (empty phone, bad format, missing code, unticked agreement) and the agreement guards stay the same.

I could rename the ids back in the layout instead, but the layout change is deliberate, and the new names match the reworked design. So the activity follows the layout. I need to check that each new id really stands for the same control. registerButton as the login trigger and checkButton as the code request are not obvious from the names alone, so I'll confirm them against the layout before settling the mapping. Any other file that uses the old binding fields, such as another activity or a data-binding expression, probably needs the same update. A project-wide search for the old names should settle that.

For the event, LiveEventBus.get("login_success") posts vpCount untyped. Using the overload that takes Int::class.java makes the channel typed, so a subscriber declared with a matching type receives an Int without casting. Subscribers that observe "login_success" with another type or no type are worth a look so they stay consistent. A test should check that a successful verification-code login posts the vpCount Int on "login_success". It should also check that tapping each renamed control runs its handler, including the shake when the agreement is not ticked.